The playlist manager services read and write their saved playlist status using a bare numeric 0 as the shared-preferences mode. Readers can't tell what access that number means. Every call should state the private mode by name, so the code says what it intends and reads the same across all playlist managers.

Right now readStatus and saveStatus in this playlist manager call getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, so behaviour is fine. The trouble is that a literal hides that intent. Someone skimming it might wonder whether a world-readable mode was meant, or might later type a different number. The fix is to pass Context.MODE_PRIVATE, the named constant that already exists. This keeps the same preference file and the same access, so data already stored under PREFS_NAME stays readable. I will leave the null checks and the valueOf handling of stored status text exactly as they are.

The same literal shows up in the other PlaylistManager services. Each one has a read path and a write path with different method names (saveStatus, putStatus, writeStatus, persistStatus, saveStatusPref). I need to change both paths in each service so they stay consistent. Each file also needs Context imported if it isn't already, which I still have to check. A test should confirm that a status written by the save path comes back unchanged from readStatus.